The user song order tab no longer builds now that the room id from LiveRoomInOneStaticCache comes back as an int. The tab's two "pay to listen" paths hand that value straight to SongPayToListenEvent, which expects a long room id, and Kotlin does not widen it on its own. Both paths should compile again and behave exactly as before: same order, song, cover, star and room in the event.

In UserSongOrderTabView there are two places that build a SongPayToListenEvent. One is the primary click, which opens SongPayToListenDialog with the album cover. The other is the improve-song-order action, which passes an empty cover, sets the order type and the improve-view flag, and posts on FxEventBus. Both pass LiveRoomInOneStaticCache.getRoomId() as the room id. Other code now stores that result in an int, as RoomStarInfoHelper does, so the getter probably returns an int. The event's room parameter is probably a Long, and Kotlin gives a type mismatch here where Java would widen silently.

I could change the event's constructor to take an int, but it probably has other callers and fields typed as long, so that would spread the change. Adding .toLong() at the two call sites is local, and widening an int to a long never loses anything. A zero or negative room id passes through unchanged, just as before, so downstream checks are unaffected. The star kugou id argument is left alone. I still need to look at other Kotlin callers of getRoomId() that pass it where a Long is expected, since they hit the same error. A test should check that both paths produce an event whose room id equals the cached room id as a long, and whose other fields are unchanged.